When a new filter group is applied to a table before it has ever been saved, its changes are treated as saved, so the dirty mark goes away and a later save may be skipped. Applying an unsaved new filter should keep it marked unsaved until it is really saved.

In ViewFilterController, applying a group runs parseAndApplyFilters and then setFilter. setFilter treats the group as freshly loaded, which probably clears the facade's dirty state. For a group that came from a file that is right. For a group that is new from the facade and has edits (isNew, facade non-null, dirty set), applying is not loading, so the edits still need saving. I want to check whether the group is new and dirty before setFilter runs, and then set dirty back with setSelf(true) afterwards. I prefer that to changing setFilter itself, since other load paths rely on it resetting the state. A null facade has to be guarded, and a new group that is not dirty stays clean.

In SaveFilterJobTest, the red-colour filter should be applied before it is saved, and the test should assert that only the two red cars remain. The existing save, read-back, load and apply steps then have to work on a group that is already applied. The class comment should say the filter is applied first, saved and loaded, and then applied again.